The download tests compare task status against bare numbers: 8 for a finished download, 1 for one still waiting, 4 for a paused one. Someone reading `getStatus() == 8` has to know the download provider's status codes to see what the test expects. If a number is mistyped, nothing flags it. The experience tests should state the expected status in words the reader can follow, and so should the related course and downloads tests. Each check must still mean exactly what it does today, so that no test changes behaviour.

Today the experience test waits on download tasks through `idleUntil`. In those waits it compares `taskA("99")`, `taskB("201")` and `taskB("202")` against literal integers. After a download it expects 8. In the silent-proxy case, where the video host takes the connection and never answers, it expects 1 and then checks that a second tap reuses the same download id. These numbers are status codes from the mozillaonline `DownloadManager`. As far as I can tell, 8 is successful, 1 is pending and 4 is paused. The test nowhere ties the numbers to those meanings, so they are magic numbers. A typo like 6 in place of 8 would compile, and the test would time out with no clue why.

The fix I'm choosing is to import `com.mozillaonline.providers.DownloadManager` and compare against its named constants. Those are `STATUS_SUCCESSFUL` and `STATUS_PENDING` here, plus `STATUS_PAUSED` in the course and downloads tests. One alternative is a local constant or a helper in `AppTest`, such as a `finished(task)` predicate. That would add a second name for something the provider already names, and it would hide which status each wait expects. Another option is `Downloads` from the providers package, which the course test already imports. But the values the tests compare come back from `DownloadItem.getStatus()`, and I expect those use the `DownloadManager` codes rather than the raw `Downloads` column values. The two differ, so mixing them up would quietly break every wait. I should confirm that the constants behind `STATUS_SUCCESSFUL`, `STATUS_PENDING` and `STATUS_PAUSED` really are 8, 1 and 4 before swapping them in. If they are not, the tests change meaning.

The same literals appear in the course test (8 and 4, plus 1 in its silent-proxy case) and in the downloads test's combined wait on "6002", "101" and "103". They should change together, so one file doesn't keep raw numbers while the others use names. While I'm in the shared test code, I'll tidy a few small things. `click` in `AppTest` can use the `Looper` name directly, on the assumption that it is already imported there. The alarm test's `getSystemService(Class)` calls return typed values, so their casts can go. One test file imports `com.valvolor.more.MyMore` twice, and the extra import can be dropped.

No new tests are needed. This is a renaming of expectations, so every existing assertion has to keep pinning down the same state: success after a full download, pending while the host is silent, paused after a second tap. The check is that the suites still compile and the waits still finish within their current timeouts. That shows the constants match the old literals.